The marker-building loop in BaiduMapActivity is hard to read. Its local variables have unclear names like llA0, bdA0, ooA0 and mMarkerA0, which seem left over from a sample with numbered markers. The JSON object is also misspelled as "overaly". Anyone maintaining the map overlays has to decode these names before they can change the logic. The loop should use plain, descriptive names. Behaviour must stay exactly as it is today.

The loop parses mData, reads the "overlays" array and does the same work for each entry. It builds a LatLng from "latitude" and "longitude" and makes a logo_qq icon. It adds a draggable marker at zIndex 9 and sets the marker's title from "description". For the first entry only (i == 0), it centres the map there at zoom 16. The names inside the loop suggest numbered instances, such as the A0 suffixes and mMapStatus0. They also use the m prefix that normally marks fields, even though these are locals scoped to one iteration. The misspelled "overaly" makes things worse. That is the whole problem: the code reads as if it handles a single fixed marker when it really handles any number of them.

I'll rename the locals so they describe their roles: overlay, latLng, icon, options, marker, mapStatus and mapStatusUpdate. I'm not pulling the marker creation into a helper or restructuring the i == 0 branch. A pure rename keeps the review trivial and rules out behaviour changes. The JSON keys, zoom level, zIndex, draggable flag and drawable all stay the same, and so do the Chinese comments.

Every name is local to the loop body, so no other code should depend on it. The one collision risk is whether the class already has a field with one of the new names. A local would shadow it quietly, so that's worth checking. A test would only need to confirm what already holds: each overlay gets a marker with its description as the title, and the map centres on the first overlay.